Screen-unit conversion calls in the product card adapter still use the old `ScreenUtils.dp2px` / `sp2px` names. The shared utility is being moved to the `dpToPx` / `spToPx` naming across the app, and the other tag-drawing screens are being brought in line with it. This adapter has to follow, or it will drift from the rest and stop compiling once the old names go. The product tag and its outlined background must look exactly as they do now.

This adapter converts units in two places. The constructor calls `ScreenUtils.dp2px(context, …)` for the 0.25 dp stroke and the 14 dp corner radius of `tagBackground`. The label-building code then sizes the `TagDrawable` with `sp2px(mContext, 13f)` for the text and `dp2px` for 3 dp horizontal and 2 dp vertical padding. The same utility calls are being renamed in the other screens that draw tags: the message list, both settlement policy screens and the order list. I'm doing the matching rename here rather than keeping deprecated `dp2px`/`sp2px` aliases in `ScreenUtils`. Aliases would leave two names for one operation, and this file would keep the old style while its siblings move on.

The rename should change no behaviour. I'm assuming `dpToPx` and `spToPx` take the same context-plus-float arguments and return the same numeric type as the old methods. I still need to confirm that in `ScreenUtils`, because `setStroke` takes an int width while the `TagDrawable.Builder` setters may take floats. Results for fractional inputs such as 0.25 dp need a check too, since rounding could turn a hairline stroke into zero or one pixel. The Chinese comments and the span range over `productLabel.length()` stay as they are. For a test, I'd render a card with a label and compare tag size, padding and stroke width against the previous output. At minimum, the whole module should compile with no remaining references to the old names.